The M3U playlist parser routes its string handling (prefix checks for #EXTM3U, #EXTINF, #EXTGRP: and comment lines, integer parsing of the play id, and %tvg% substitution in the global logo template) through a project-local StringOps helper. Keeping a separate helper for operations the standard Kotlin string library already provides is duplicate upkeep and makes the parser's behaviour depend on a wrapper whose semantics have to be checked separately. The parser should use the standard library's string operations directly, and its parsing results should stay exactly the same.

Today M3uParser calls StringOps.startsWith with an explicit false flag to detect the header, info lines, group lines and comments. It calls StringOps.toIntOrNull on the captured play number and StringOps.replace to fill %tvg% in globalLogo with tvgId. Each of these has a direct counterpart in StringsKt, so I am swapping the calls one for one instead of rewriting the logic. The held-#EXTINF flow, the blank-group clearing, and the fallback chain that sets logoUrl to null all stay as they are.

The one call whose shape changes is replace. StringsKt.replace takes an ignoreCase argument, while the StringOps form took only three. I am passing false so that %tvg% matching stays case-sensitive, which I expect matches the old helper. Before relying on that, I still need to look at StringOps and confirm its replace replaces every occurrence and is case-sensitive, and that its toIntOrNull rejects the same inputs, such as overflow or a leading sign. If StringOps.startsWith read its boolean as something other than ignoreCase, swapping the calls would change behaviour, so I have to check that too. The (Number) cast on playId stays.

Other call sites of StringOps elsewhere in the project probably need the same treatment before the helper can be removed. Tests should cover these cases. A playlist with #EXTM3U, an #EXTINF followed by a url, and a second #EXTINF before the url, which must use the later one. An #EXTGRP: with a blank value, which must clear the group. A play number that is too large, which must give a null playId. A globalLogo containing %tvg% twice, where both are replaced, and one containing %TVG%, which must stay unchanged.